Several formatting helpers in Commonclass, and decimalLength in MainActivity, store their result in a local variable only to return it on the next line. Lint and static analysis flag this redundant-variable pattern. Please clean it up so these functions return their computed values directly. Each function must return exactly the same strings as it does today.

The helpers in question are the comma-stripping formatter, the decimal-count formatter, getIndianRupee, changePercentage, changeCommFormat, and MainActivity's decimalLength. Each builds a value, such as a DecimalFormat result, a currency string for the "en","in" locale, or the output of addZeroesAfterDecimal, and assigns it to a val like keepTwoDigits, currency or dis before returning it. The fix is purely mechanical: return the expression directly. Evaluation order and side effects stay the same, including the `value!!` in getIndianRupee, which still throws on null.

I am keeping the scope narrow on purpose. The first two formatters also compute roundOf and call replace on it, discarding the result. That call is dead, since strings are immutable. In the first function, format1 even recomputes the same format. Removing those would be tidy, but they are separate smells, and touching them risks a subtle behavior change. I would rather leave them for another pass. No callers or signatures change. Existing tests should pass unchanged. Any test should pin the exact output strings, for example "0.00" padding and the stripped commas, before and after the cleanup.